Two copies of the same async request arriving at the same moment can both start a worker, even though a repeat with the same key and UID should only be acked. Also, when an async worker fails, the caller never hears about it and the key stays cached, so a resend with the same UID is skipped. Failures should reach the caller as a nack, and the request should be retryable.

Right now the async handler calls existInCache(message) and then, in a separate step, saveToCache(message). Two threads with the same key and UID can both pass the check before either writes, so both start workers. I'll make the check and the write one step: put the UID into getMessageMap() under the key and compare the returned previous value with the incoming UID. Equal means a repeat, so I ack it. Anything else, whether no entry or a different UID that now gets overwritten, means I record the key in getNodeMessages(nodeId) and go on. This relies on getMessageMap() being a concurrent map, which still needs a look. I also need to check that recording the map entry and the node key covers everything saveToCache did.

In the worker's failure path, the code currently only tries to marshal the async message and logs an error if that marshalling fails. After that, I'll build a nack with generateNackMessage(message, e), give it the response UID (probably set up earlier in the method), and call deleteCache(message) so the key no longer blocks a resend. Then I'll send the nack through handleCallBackMessage. If clearing the cache throws, I log it and still send the nack. Tests should show that concurrent duplicates start exactly one worker, and that a failing worker produces a nack callback with the response UID and leaves the key free so a resend is processed.